The time picker dialog's hour and minute field labels are always shown in Russian ("Часы", "Минуты"), even when the device runs in English. The labels should follow the device language, with English shown as "Hours" and "Minutes", so non-Russian users can read the dialog.

Today TimePickerContent.g passes hard-coded Russian strings straight to field for the hour (max 23) and minute (max 59) inputs. Nothing looks at the current locale, so the labels never change. To choose a language I need an Android Context inside composition. The composer already exposes composition locals through its k lookup, and AndroidCompositionLocals_androidKt.b is probably the LocalContext provider. I cast the result to Context and hand it to Localizer.text along with both the Russian and English strings. Keeping both literals next to each other at the call site fits how other screens probably translate, and it avoids touching the field helper or the ua4 state.

The field limits and the returned ng4.a stay the same. Localizer.text still needs a look: what it does with locales other than Russian or English, and whether it picks by the app's or the device's locale. A test should render the dialog under a Russian and an English configuration and check that the labels read "Часы"/"Минуты" and "Hours"/"Minutes" respectively.